Two places in ChatUiHelpers check whether a string ends with a suffix through the opaque helper mp5.U. One is the class-file filter, the other is the plural "s" check when ordering words. It is hard to tell what those checks do. They should use a clearly named standard suffix check that keeps the same case-sensitivity, so the code reads plainly and is easier to maintain.

Right now isNotClassFile negates mp5.U(entry.b(), ".class", true). In the word-ordering branch, the code appends "s" to the last word unless mp5.U(last, "s", false) holds. From how it is called, mp5.U is probably an endsWith with an ignoreCase flag, but its name hides that. I'm switching both calls to StringsKt.endsWith with the same three arguments. The class check keeps ignoreCase true, so ".CLASS" is still filtered. The plural check stays case-sensitive, so a word ending in "S" still gets a lowercase "s" appended. The null guard on last stays as it is.

Before I swap anything I still need to check that mp5.U really has endsWith semantics and that StringsKt is imported in this file. I also need to see whether other callers of mp5.U elsewhere are changing in step. A test should pin down that "Foo.CLASS" is treated as a class file, and that a trailing word already ending in lowercase "s" is left alone while one ending in "S" gains an "s".